The binding classes in the databinding package still depend on the old support-library and pre-AndroidX data binding packages: android.databinding, android.support.annotation, and the v7/v4/design widgets. The rest of the project is moving to AndroidX, and these classes need to move with it. If they don't, they reference types that are no longer on the classpath, or they clash with the AndroidX versions of the same classes. The coupon code detail binding in particular should compile against the AndroidX data binding runtime, AndroidX annotations and the AndroidX Toolbar. Its public inflate and bind entry points should keep their current shape and behaviour.

CouponCodeDetailActivityBinding is an abstract ViewDataBinding subclass. It imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It uses Toolbar from android.support.v7.widget. Its static helpers also name the old packages in full: the three-argument inflate, the single-argument inflate and the one-argument bind each call android.databinding.DataBindingUtil.getDefaultComponent(). The overloads that take a component declare their parameter as android.databinding.DataBindingComponent. Those overloads then delegate to DataBindingUtil.inflate with R.layout.coupon_code_detail_activity, or to ViewDataBinding's bind, and cast the result.

The fix is mechanical, but it has to cover both imports and fully qualified names. Changing only the imports would leave the inline android.databinding references in place. Those would still point at the old runtime, and DataBindingComponent could resolve to two different types within one class. So every android.databinding reference becomes androidx.databinding, the annotations move to androidx.annotation, and Toolbar moves to androidx.appcompat.widget. I'm keeping the class's existing mix of imported and fully qualified names instead of normalising the style. That keeps the change narrow, and the sibling binding classes follow the same pattern.

The sibling classes need the same treatment, and they cover more widget types. RegisterPhoneActivityBinding's toolbar field and constructor parameter become androidx.appcompat.widget.Toolbar. MineHouseListActivityBinding's RecyclerView becomes androidx.recyclerview.widget, and its superclass reference becomes androidx.databinding.ViewDataBinding. HouseOldFragmentBinding takes AppBarLayout from com.google.android.material.appbar, CoordinatorLayout from androidx.coordinatorlayout.widget, and NestedScrollView from androidx.core.widget. Any other files still using android.support or android.databinding probably need the same sweep. The concrete subclasses that call these protected constructors also still need a look. Their argument types must match the new field types, or the super calls will fail to compile.

There are a few edge cases. The Toolbar type in the layout XML probably has to be the AndroidX class as well, because bind casts the inflated view into these fields. The default component can be null, and that doesn't change: the overloads already annotate it @Nullable and simply pass it through. Third-party widgets such as SmartRefreshLayout, RoundTextView and CircleImageView stay as they are. Whether their own dependencies are AndroidX-compatible still needs checking.

A test should inflate coupon_code_detail_activity through each inflate overload and through bind on an inflated root. It should confirm the result is a CouponCodeDetailActivityBinding whose toolbar is an androidx.appcompat.widget.Toolbar. It should also confirm that passing a null component works. The same smoke test applied to the sibling bindings would catch any leftover mismatch between the layout XML and the field types.